The payment web view mishandles two things. When a page hits an SSL error, the load is cancelled, but the web view is then switched to always allow mixed content for the rest of its life. Ordinary links like "mailto:someone@example" and "tel:12345" are never handed to the mail or phone app. SSL errors should leave mixed content blocked, and these links should open the right app.

Right now `onReceivedSslError` calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` on API 21 and above and then calls `handler.cancel()`. The comment admits this. Cancelling the request is right, but the settings change lasts beyond that one load and affects every page the web view loads afterwards. I could drop the call entirely. I'd rather set `MIXED_CONTENT_NEVER_ALLOW` explicitly, so the mode is known after an error whatever it was configured to earlier. I'll keep the SDK check and the cancel, and update the comment to match.

The scheme check has a different problem. It tests for "mailto://" and "tel://", but real links use "mailto:" and "tel:" with no slashes, so they fall through and never reach an outside app. The same condition appears twice: once against `activity.url` and once against the `url` argument. Both need the same fix, so I'll change the prefixes to "mailto:" and "tel:". Those prefixes still match any "tel://" form as well. "weixin://" and "alipays://" stay as they are. Matching is still case-sensitive, so an uppercase scheme won't match. If no app handles the intent, the existing catch still returns false. Separately, the download listener should also accept "https://" URLs, not just "http://".

Tests should check four things. A "mailto:" URL and a "tel:" URL each start a VIEW intent and return true. An SSL error leaves the mixed content mode at never-allow and cancels the handler. An https download launches a view intent.